The notification event logger's overriding method names no longer line up with the event sink contract it implements. Its two logging entry points, one for a bare event and one for an event tied to a notification, and its single-argument per-notification callback go by names that probably do not match what the sink declares, so the @Override methods fail to line up. The logger's method names should match the sink contract so the class builds and callers reach the right handlers. Dispatched events, their parameters, and the null-notification handling must stay exactly the same.

Right now the logger exposes logEvent(UiEventType), which dispatches the event through eventSink with an empty MetricParam array, and logNotificationEvent(StreamItem2, UiEventType), which tolerates a null notification and then uses a null package name as the description. A separate single-argument onEntryAdded(StreamItem2) logs NOTIFICATION_CONTENT_INTENT_BUTTON_TAP through logNotificationEvent. All of these carry @Override. So their names have to match methods on NotificationEventSink. This is the only file I am touching, so the interface probably already declares onEntryChanged(UiEventType), onEntryAdded(StreamItem2, UiEventType) and onEntryDismissed(StreamItem2), and these overrides no longer line up with it. I still need to check the interface to confirm those exact signatures.

The fix is a straight rename. logEvent becomes onEntryChanged. logNotificationEvent becomes the two-argument onEntryAdded. The one-argument onEntryAdded becomes onEntryDismissed. That last rename has to happen as well, because keeping a one-argument onEntryAdded next to the new two-argument one would be a legal overload but would no longer match the contract. I could instead keep the old private-looking names and add thin forwarding overrides. That would leave two names for each behaviour and more surface to keep in sync, so I'd rather rename in place and keep the method bodies untouched.

The internal callers must follow the rename. onClear calls the bare-event method with NOTIFICATION_TRAY_CLEAR_ALL. onAlerted calls it with either NOTIFICATION_EXPANDED_FROM_TRAY_CLOSE_DISMISS or NOTIFICATION_TRAY_DISMISS_BY_SWIPE, depending on fromExpandedView. When swipedRightToLeft is non-null, onAlerted then calls the notification-scoped method with the R2L or L2R swipe event. The renamed onEntryDismissed now delegates to the two-argument onEntryAdded. The comment in onEntryUpdated mentions logNotificationEvent by name to contrast its null tolerance, so it should name onEntryAdded instead. Anything outside this class that called logEvent or logNotificationEvent directly would break, so I need to search the project for those names. Any code that called the old one-argument onEntryAdded also needs checking, because it would no longer resolve to any method.

The edge cases keep their current behaviour. A null notification passed to onEntryAdded still produces a null description rather than throwing. onEntryUpdated still dereferences its notification when building the ClearcutMetadata. A null swipedRightToLeft in onAlerted still logs only the dismiss event, with no direction event.

Tests should pin down a few things. onClear dispatches NOTIFICATION_TRAY_CLEAR_ALL with no params. onAlerted dispatches the right dismiss type for each fromExpandedView value. It adds the R2L or L2R event only when a direction is given. onEntryDismissed dispatches NOTIFICATION_CONTENT_INTENT_BUTTON_TAP with the notification's package name, and a null notification yields a null description.